Some places clear a view's highlight by passing a bare 0 to setBackgroundColor, and a comment has to explain that 0 means transparent. Readers have to decode the magic number. Clearing a highlight should say "transparent" directly, so the intent is obvious and the clears are consistent across the UI code.

In CategoryAdapter, when a row's category isn't the selected one, getView calls holder.root.setBackgroundColor(0). That is there so a recycled row drops a highlight it kept from an earlier selected item. It works, because a color int of 0 is fully transparent ARGB, but the comment has to spell that out. NavigationFragment.onItemSelected does the same bare 0 on favouriteView. Behaviour is right in both places; the literal just hides what is meant.

Android's Color.TRANSPARENT names that same value, so I'll import android.graphics.Color in both files and use it. The adapter comment can shrink to the recycling reason. I'm not replacing the clear with a color resource or a null background drawable, since either would change more than readability. Because the value is identical, the selected branch, which still uses R.color.bg_category_selected, and recycling behave exactly as before. No new test is needed beyond confirming that an unselected, recycled row still shows no highlight. Other bare-0 background clears in the project probably deserve the same look.